When the in-app browser fetches a page through a resolved IP address instead of the hostname, HTTPS requests fail because the certificate is checked against the IP rather than the real site name. HTTPS pages loaded this way should work like ordinary ones.

Right now, when an IP is available, the code builds a URL from `ipUrl`, opens a connection to it, and sets the `Host` request header to `urlll.getHost()`. That header only helps at the HTTP level. For an HTTPS connection the TLS layer still checks the server certificate against the hostname in the URL it connected to, which is the IP. The check fails, so `getContentType()` and whatever reads the stream afterwards break for HTTPS pages. I could turn verification off or accept any name, but I want the normal check to still run, only against the right name. So when the connection is an `HttpsURLConnection`, I set a `HostnameVerifier` that ignores the hostname it is handed. It passes the original host and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I capture the host in a final local so the anonymous class can use it. Plain HTTP connections are left alone. One edge case probably still needs a look: the TLS handshake may not send the original name as SNI, so a server hosting many sites could present a different certificate. That would need a custom socket factory, which goes beyond this fix. A test should check that an HTTPS page reached by IP loads when the certificate matches the real host, and still fails when it does not.